The filter result map has three problems. If the filtered-masjids request fails, the loading spinner never goes away and the user is stuck behind it. When a list of masjids is passed in and none of them has usable coordinates, the map does not open properly. A masjid with no Arabic name crashes the marker code. The map should stay usable in all three cases: it should take the spinner down on failure, open without coordinates, and mark unnamed masjids with an empty title.

Both filtered-masjid requests in the fragment dismiss `progressDialog` only in the success callback. Their `onError` handlers just print the stack trace, so any failure leaves the dialog showing. One request goes to the v2 route and the other to the original route. I'll dismiss the dialog in both `onError` handlers rather than in `onComplete`, because with these observers `onComplete` may never fire after an error. A test should make each backend route throw and then check that the latest dialog is no longer showing, once for `filter_api` 2 and once for 1.

When a list of masjids is passed in, the branch is guarded by `masjids.size > 0`. The loop inside already skips entries whose latitude or longitude fails `toDoubleOrNull`. So a non-empty list in which no entry has valid coordinates still takes that path with nothing to show. I still need to check what happens after the loop, but it is probably building bounds from no points or otherwise ending the screen. I'll change the guard so it only takes that path when at least one masjid parses to real coordinates. Otherwise it falls through to the branch the code already uses when the list is empty. A test should pass a single masjid with no coordinates and assert the host activity is not finishing.

In the marker code, `addMarker` already uses `masaajidNameAr ?: ""` for the title but force-unwraps the same field for the snippet, so a null Arabic name throws. Both should fall back to an empty string. The test should add one unnamed masjid and one named masjid and check that the marker titles are "" and the Arabic name.